Every caller of the Navigator has to spell out whether a screen goes onto the back stack, even though that is almost always wanted. Java callers have the same burden. Opening or navigating to a screen should put it on the back stack unless a caller says otherwise.

Today `open(entry, addToBackStack)` replaces the container's fragment with `entry.createFragment(context())` and adds to the back stack only when the flag is true. `navigate` and `push` just forward to `open`. None of them has a default, so every call site must pass `true` for the common case. I give `open` a default of `true` and add `@JvmOverloads`, so Java callers get a one-argument overload as well. `navigate` gets the same default. I leave `push` requiring the flag because its name does not clearly imply one.

Existing callers that pass the flag explicitly keep their behaviour, including those that pass `false`. Although `Navigator` is open, these methods are not, so a subclass cannot override them. `navigate` has no `@JvmOverloads`, so Java callers of it still pass the flag. A test should check that a one-argument `open` commits with `addToBackStack` and that `back` then returns to the previous screen.